The trip reimbursement edit code carries redundant casts on values that already have the right static type. One example is casting the result of `get()` on a `DynamicObjectCollection` to `DynamicObject`. These casts add noise and draw IDE warnings. They should be removed across the trip plugins without changing behaviour.

In `existExpense`, the trip row is fetched with `getDynamicObjectCollection("tripentry").get(tripEntryIndex)` and then cast to `DynamicObject`. The collection's `get` appears to already return `DynamicObject`, because the same result is read directly with `getDynamicObjectCollection("entryentity")` on the following line, and the for-each over `entryColl` binds `DynamicObject` with no cast. So the cast is redundant. The same pattern shows up in the sibling trip plugins: casts on `getDataEntity(true)`, on `get(0)`, on `ObjectUtils.defaultIfNull`, and on stream `collect` results. I'm dropping all of them together so the cleanup is consistent.

The behaviour stays identical. An out-of-range `tripEntryIndex` still throws, as the existing comment warns, and since `afterBindData` and `afterDeleteRow` always check row 0, at least one trip row must exist. The only risk is that a cast was quietly doing real type narrowing somewhere. If that were the case, the code would simply fail to compile, so a clean build is the check. No new test is needed. Existing behaviour for matching expense-item attributes should stay unchanged.